ControlMessage.hashCode throws a NullPointerException when the message was built with a null id, even though the constructor accepts one. Hashing such a message, for example putting it in a set or using it as a map key, should work without crashing.

Right now hashCode starts with this.id.hashCode() * 31, so a null id throws. The constructor doc says id, playbackId and itemId are not null-checked. The other string fields already go through HashCombiner.combineString, which probably handles null, so id is the only one that dereferences directly. I'll keep the constructor accepting null and make hashCode tolerate it, since adding a null check in the constructor could break callers that build messages without an id.

For a null id I'll use 0 and still multiply by 31, so non-null ids hash exactly as before. I'm not switching to combineString, because it seems to take a previous value, which would change how the seed is computed. The constructor and the hashCode comments should now describe this. A test should hash a message with a null id without throwing, check that two equal null-id messages give the same hash, and confirm that hashes for non-null ids don't change. I still need to check that equals handles a null id.